Several chat features have no screen tests. The attach sheet now offers a round video note. A message's menu offers "Read by" in a group and "Read time" in a personal chat. A group shows a strip of the bots that see all messages, and tapping it opens the group's bots. None of this is covered, so any of these entry points could quietly stop working. I want tests that show each one works end to end against the test server, starting from a real sign-in and a chat opened the way a notification tap opens it.

In the chat screen tests, readMarksGoBothWays builds its setup by hand inside openChat's before block. It posts a line of mine through Shell.api and connects a second socket with the peer's token. On connect it emits read_messages for that line's id, then polls the message until its readBy is non-empty, giving up after 10 seconds. Finally it disconnects the peer. Both new read-info tests need the same setup: a line of mine that the server already marks as read before the app opens. The read-time test also needs that line's id, because it asks the server for the expected timestamp.

So I am moving that block into a private helper that takes the line's text, runs the same post, emit and poll steps, and returns the message id. readMarksGoBothWays then calls it as a one-liner, and its behaviour stays the same. I considered putting the read mark in as a REST call, but going over the peer's own socket is what the existing test already trusts. It also matches how a real client marks a message as read.

A group cannot come from openChat, which sets up a personal chat. I am adding a second opener for groups. It registers the peer under a name I can pass in, so the read-by test can look for that exact name. It signs me in and creates a group named "Crew" with the peer as a member. Another user, registered separately as the owner, registers a bot named "Watcher". I then add that bot to the group with admin true, which should make it one that sees all messages. The username is built from Shell.name with dashes replaced and "_bot" appended, probably because usernames reject dashes. Only after that does before() run. This order matters: peerReads depends on token, chatId and peerToken, and they are all set by then. The opener then launches MainActivity with the chatId extra, the way a notification tap does, waits for composer.input, goes online, and returns the bot's username.

For the dialog, I match the "Read by" result inside the chat.readInfo tag, so the peer's name cannot match somewhere else in the feed. The dialog leaves out the sender and looks names up from the chat's members, so the peer's display name should be the only one listed. For "Read time", the dialog formats readAt with Dates.shortDate and Dates.time into chat_read_at. The test reads /messages/{id}/read-time itself and formats it the same way. That avoids hard-coding a time or depending on the time zone.

In the video note test, I grant CAMERA and RECORD_AUDIO through the shadow application before opening the chat. The camera yields no frames under Robolectric, so the only thing to assert is that the recorder opens and shows chat_note_camera_waking after tapping attach.circle. openChat() and openChat(before = …) are called here without text, so I still need to check that openChat's text parameter has a default.

For the bots strip, I wait for a node tagged chat.botsStrip whose text contains "@" plus the bot's username, using substring matching because the strip probably has more text around it. Then I click it and expect "Watcher" under group.settings. Most waits are 10 seconds. The bots-strip ones use 15 seconds, and the first composer wait uses 30 seconds, because launching with a fresh group and a bot admin does more work before the screen settles.